Several fragments send and handle EventBus events using bare integer codes such as 72, 71, 67, -1717987054 and -1717987056. It is hard to tell what each code means or which sender matches which receiver. Senders and handlers should refer to the same named codes, so the event contracts can be read and kept in sync.

In NewHomeFragment, receiveEvent switches on 72 to call getMemberInfo. After loading member info, the fragment sends -1717987054 with no data and then 71 carrying the response. HomeFragment repeats the same pattern. MyProfileFragment sends 72 after gender, work and birthday edits, and 67 after nickname and avatar edits. StoreHtmlFragment's updateUserInfo bridge also sends 67. MainFragment handles 71 (the profile-completion tip) and -1717987054 (the password-init point). PersonalCenterFragment reacts to -1717987056 and 67, and MineFragment to -1717987056. Nothing ties these numbers together, so a single typo would quietly break a pairing.

I'll name them in EventCode, next to the existing MALL and AUTH_STATE_CHANGED: MEMBER_INFO_CHANGED=72, CHECK_MEMBER_INFO=71, PASSWORD_INIT=-1717987054, UPDATE_USER_INFO=67 and AVATAR=-1717987056. The values must stay identical, and they have to be compile-time constants so Java switch cases accept them. I'm leaving other literals, such as 3355444 and 161061270, for later. A test should check that each constant keeps its old value and that the order PASSWORD_INIT then CHECK_MEMBER_INFO is preserved.